Several Robolectric test classes each carry their own copy of "find the drawer row with this label and click it", and the copies don't agree. Some scan from the top and stop at the first match, some take the last match, and some forget to idle the main looper. When the server's extended menu repeats a label the app already has, tests can open the wrong screen. I want one shared, consistent way to click a drawer row.

In WalletTest, the helper that opens a drawer screen gets the left_drawer ListView and walks it from index 0. It clicks the first NavDrawerItem whose label matches, idles the main looper, and throws "no menu entry" if nothing matches. MoreContactTest does the same but goes through the adapter and calls performItemClick on the view itself. StartTest keeps the last match it finds, and FanGameLotteryTest clicks every match it finds. FanGameLotteryTest idles through its own helper, and StartTest's Contact case doesn't idle at all. MediaNewsTest already has a helper that scans from the bottom, because the server's rows sit below the app's own rows and can share a label with them. A first-match scan therefore lands on the app row when the test wants the server row.

Rather than fix each copy, I'll move MediaNewsTest's bottom-up version into TestSupport as a static drawer(home, label). It clicks through the shadow, idles the looper, and throws "no drawer row" when no label matches. WalletTest's helper then becomes that call plus return home, and the unused ListView and NavDrawerItem imports go. The other callers switch over too. For the About entry in StartTest I still need to check that taking the last match picks the row the test expects. The existing assertions on which fragment is shown already pin down that the right row was clicked.